The TSOrderListFragment constructor takes a parameter called orderType, but the value is really a tab position that gets mapped to a server state string. The name misleads anyone who creates the fragment. It should clearly say it is a tab index, and behaviour should not change.

Today TSOrderListFragment's constructor takes an int named orderType. It maps 0→"-1", 1→"0", 2→"5", 3→"8" and 4→"6" into orderState, and leaves orderState null for any other value. The result goes into the arguments Bundle. The Javadoc already describes this input as a tab index, so the parameter name is the only thing that disagrees. Callers reading orderType would probably assume they pass an order type code, not a tab position. I am renaming it to tabIndex, which matches the comment and how it is used. Renaming the field or changing the mapping would go further than needed.

The rename is local to the parameter. Positional callers need no edits and the bundle key stays "orderState". OutOrderListFragment has the same naming issue, but its int is passed straight through as the state text. There it should become orderState, along with its comment. A test should check each index from 0 to 4 maps to its string, that an out-of-range index such as 5 leaves orderState null, and that the bundle holds the same value.